The settings screen has a "watch video" button, but tapping it does nothing. Users who skipped or forgot the introductory onboarding walkthrough cannot get back to it. Tapping that button should replay the onboarding experience, so users can review how the app works without reinstalling or clearing app data.

In `SettingsFragment`, the view setup wires click listeners for manage-plus, delete account and the other items through `binding`. `buttonSettingsWatchVideo` gets no listener, so it is inert. The onboarding flow already exists as `OnBoardingActivity` in the onboarding package. It is a separate activity, not a destination in the nav graph, so the `navigate(...)` helper the other buttons use does not fit here. I'll start it directly with an explicit `Intent` built from `requireContext()`. That is fine inside the listener, because a click can only come while the fragment is attached.

Launching it plainly keeps `SettingsFragment` on the back stack, so closing onboarding should return to settings. I still need to check that `OnBoardingActivity` doesn't assume a first launch. If it marks onboarding complete or starts `MainActivity` when it finishes, a replay could stack a second main activity. Besides the listener, I only need to add the import. A UI test should tap the button and assert that an intent for `OnBoardingActivity` is started.